FilterHeaderItem still calls into the old UiUtils helper class and the old CatalogScreens.SectionHeader entry point. The rest of the screens already go through UiComponentsKt and CatalogScreens.showTitledRow. This header should use the same shared helpers. Its behaviour must not change: the same horizontal padding on the header, the same section header call with the "N тайтл/тайтла/тайтлов" count text, and the same content padding around the row. Keeping every screen on one set of helpers avoids drift and keeps the module compiling as the old helpers go away.

Today the header body runs unless bit 4 of changedFlags is set, bit 0 is clear and composer.B() is true. When it runs, it does three things. It builds its outer modifier with UiUtils.paddedHorizontally(UiUtils.horizontalPadding()). It formats the count with UiUtils.pluralize when pagedLoader.totalCount.j() is 0 or more, and leaves countText null when it is negative. It then calls CatalogScreens.SectionHeader and pads the following row with UiUtils.horizontalPadding() on both sides, plus 8 at the top and 6 at the bottom. I need the same results from UiComponentsKt.

The home screen items already wrap the title row in a box positioned by UiComponentsKt.measuredPosition over horizontalPadding(). I'll follow that for the outer modifier. measuredPosition's result doesn't seem to be a W.o_2 directly, so I convert it with W.o_2.of, as the home screen code now does. I could use UiComponentsKt.padded instead, which BrowseItemContent uses with horizontalPadding(). I'm choosing measuredPosition to match the title-row case, and I should confirm it still gives the same horizontal padding as paddedHorizontally did. pluralize and horizontalPadding look like straight moves, keeping the same argument order and the same three Russian forms.

The section header call becomes CatalogScreens.showTitledRow with the same arguments: this.title, enabled, countText, null, composer, 0 and 8. Since SearchBarContent already calls it, the signature should line up, though a null trailing argument is worth checking. The import has to switch from UiUtils to UiComponentsKt. A test should check three things: the count text reads "21 тайтл" for 21, no count appears when totalCount is negative, and the header padding is the same as before.